The reply screens name the dialog shown while a comment is being sent after a number: loadingDialog3 with showLoading3 in the reply list activity, and loadingDialog2 with showLoading2 in the post detail activity. The names say nothing about what the dialog is for, and they are hard to tell apart from the base loading dialog. I want descriptive, consistent names in both screens, with no change in behaviour.

In ReplyListActvity, sendReply calls showLoading3. That method first calls dismissLoading, so only one dialog shows at a time. It then lazily creates a LoadingDialog that cannot be cancelled, stores it in loadingDialog3 and shows it. hideLoading dismisses that same field if it is showing and ignores any exception. PostDetailActivity does the same with loadingDialog2 and showLoading2. The numbers carry no meaning and make the two copies look like different things. The only job of this dialog is to cover the send, so I'm naming the field sendingDialog and the method showSendingDialog in both activities.

This is purely a rename. Both methods are private and both fields are used only inside their classes, so nothing outside should break, though I'll grep the project for any leftover loadingDialog2, loadingDialog3, showLoading2 or showLoading3 references. I'm leaving hideLoading and dismissLoading as they are, because they probably match calls elsewhere. Everything else stays the same: the lazy creation, the cancel flag, the dismiss-first order and the try/catch. A quick manual check is enough here. Sending a reply on each screen should still show a dialog that cannot be cancelled and hide it once the request finishes.